In the screen tests, every finger-swipe is written out by hand: a loop building down, move and up touch events with timestamps. The same boilerplate appears in several places. I want one shared way to describe a swipe as a path of points so the tests read plainly.

Today ScreensTest builds its gestures inline. The pull-down on the History page and the row swipe in the nested swipe helper each take SystemClock.uptimeMillis() once, then loop over action/coordinate pairs, calling MotionEvent.obtain and dispatchTouchEvent. One varies y and the other varies x, so neither loop can be reused, and ScreensTest has to import SystemClock and MotionEvent just for them. I'll add a top-level helper beside clickables and settle that takes a view and any number of x-to-y points. The first point is the down event, the last is the up, and every point between is a move. All events share one timestamp, just as the inline loops do now.

Taking full points rather than one moving axis keeps it general for both vertical and horizontal swipes. One edge case: with a single point, index 0 is checked first, so that point is sent as a down and no up ever follows. Callers should pass at least two points. In ScreensTest the two loops become drag calls with the same coordinates, and the two imports go. While I'm there, I'll lift the dialog lambdas into private functions. The existing swipe and pull-to-refresh tests should still pass unchanged, which shows the event sequence matches what they sent before.